In the call-log dial screen, the helper that finds which position in LIMIT_VALUES matches the current limit is named handleKey. That name says nothing about what it does, and other dial screens use the same name for unrelated scrolling helpers. Readers get misled. The helper should get a name that describes its real job, with no change in behaviour.

In this activity, handleKey(int limit) loops over LIMIT_VALUES and returns the index whose value equals limit. The doc comment says a value not in the table, such as the initial 0, falls back to index 0. Two callers use the result: initLimitButton picks the entry in LIMIT_IMAGES with it, and showLimitDialog uses it as the preselected item in the single-choice dialog. The method does no key handling at all. Two other activities also have a method called handleKey that scrolls a list to a position, so a search for the name turns up unrelated code. I'll rename this one limitIndex, which states what it returns.

This is a pure rename. The loop, the fallback to index 0 and both call sites keep their behaviour. CallLogDialSettingActivity has its own copy with the same body, passed to setSingleChoiceItems, so I'll rename it the same way. The scrolling versions in AllContactDialExecutionActivity and FavoriteDialExecutionActivity become scrollToPosition. Merging the two limitIndex copies into one shared helper is tempting, but it would cut across two classes and is outside this cleanup. A test should check that 15 maps to 2 and that 0 maps to 0.